On the VIP screen, tapping one of a membership level's privileges does nothing useful today. Users expect the tap to open a detail page for that privilege. The page should name the privilege and list which levels enjoy it, so members can see what a benefit means and who gets it.

The wallet job test for the VIP screen, job42Vip, only checks that MyVIPActivity comes up. When the screen starts it shows the first level's privileges in the gv_btns grid, but nothing goes from one privilege to its details. I need an item click on that grid that starts a detail activity, PrivilegeDetailActivity, with the chosen privilege. That activity then loads and shows the levels holding it. The grid fills asynchronously, so any click has to wait until its adapter exists and has items. The detail page probably fetches its levels from the server as well, which means its description fills in late too.

The test should open the screen, wait for the privileges, click position 0, and assert that the started intent targets the detail activity. It should then open that intent, wait until tv_description begins with "享有等级：", and check that tv_content reads "电话下单", the first privilege's name. That fixture value depends on what the test server returns, so the fake response probably needs a look. The new activity also has to be declared in the manifest.